The use case that records whether the app should update is named `SeShouldUpdateUseCase`. The "t" is missing from "Set". Its siblings in the same updates package are `SetAppUpdatedUseCase` and `SetUpdatesRejectedUseCase`, so the misspelled one is hard to find by search and reads like an error. Every place that injects it has to carry the typo. The game view model's factory even has a comment explaining that the field name differs from the type. The class should be spelled correctly everywhere it is declared, imported or injected. Its behaviour must stay exactly the same.

Today the updates package declares `SeShouldUpdateUseCase`. It takes the app settings repository and, when invoked with a Boolean, sets `shouldUpdate` to true only when the parameter is exactly true. `GameViewModel` injects it through a constructor property that is already called `setShouldUpdateUseCase`. Its Dagger factory, `GameViewModel_Factory`, does the same through a provider field, two provider parameter lists and the `newInstance` signature. The factory also carries a comment noting that the field holds the `SeShouldUpdateUseCase` provider even though the name doesn't match the type.

The cause is a typo in the class name, nothing more. The class follows the same pattern as its neighbours and uses the `BaseUseCase<Unit, Boolean>` base. The fix is to rename it to `SetShouldUpdateUseCase` so it matches the naming the rest of the package and the injection sites already assume. The variable names were already correct, so only the type references move.

One alternative is to leave the type alone and keep explaining the mismatch in comments, which is what the factory does now. That keeps the confusion in place and spreads it to every new consumer. Another is a typealias that keeps the old name working. That's unnecessary for an internal class with so few users, and it would leave two names for one thing. A plain rename is the cleanest option.

Everything that mentions the type has to change. That covers the class declaration, the Kotlin import and constructor parameter in `GameViewModel`, and in `GameViewModel_Factory` the import, the provider field, both `Provider<...>` parameter lists, and the `newInstance` parameter. The explanatory comment in the factory constructor also goes, because the field name and type now agree and the comment would be misleading. The factory is generated by Dagger from the `@Inject` constructor, so it will be regenerated on the next build anyway. Keeping it consistent now just avoids stale references. I still need to check the rest of the project for other injection sites, Hilt modules, test fakes or mocks that name `SeShouldUpdateUseCase`. Anything left behind will fail to compile, which is a safe way to fail, but it should be caught before landing.

There are no behavioural edge cases. The `invoke` body, the repository dependency and the generic parameters all stay as they are, and so does the constructor parameter order in the factory, so the wiring is unchanged. A null parameter still maps `shouldUpdate` to false. One thing to watch is anything that refers to the class by name at runtime, such as a ProGuard or R8 keep rule. That probably doesn't exist for a use case, but it is worth a quick search.

For tests, the compile itself is the main guarantee. Beyond that, a unit test on `SetShouldUpdateUseCase` should pin down the existing behaviour. Invoking it with true should set `shouldUpdate` to true on the repository, and invoking it with false or null should set it to false. If `GameViewModel` has tests that build it by hand, they should construct it with the renamed use case and still pass without any change to their assertions.